If Android ends the app while a comic's detail sheet has the episode ranges sheet open, bringing the app back crashes instead of restoring the screen. The ranges sheet cannot be rebuilt from saved state the way the system does it. Users should come back to the detail with the ranges still open over it, showing the right episode count. This matters because process death is routine on low-memory devices, and a crash on return loses the user's place. A regression test for this restore path is also wanted.

EpisodeRangeBottomSheet takes two required constructor parameters, the FirebaseEventUseCase and the bookId. Its doc comment already says that only firstItem and count go through the arguments bundle and survive recreation. After process death, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreating the sheet fails, and the whole restored FeedActivity goes with it. The detail sheet (ComicDetailBottomSheet) and its child "episode_navigation_sheet" are probably restored fine otherwise.

The smallest fix is to give both parameters default values: the app-wide RadioLyApplication.instance.eventUseCase for events, and an empty string for bookId. With every parameter defaulted, Kotlin emits a JVM no-arg constructor, so the framework can instantiate the sheet. Existing call sites that pass real values keep working unchanged. I could move bookId into the arguments bundle or add a fragment factory. But the bundle already carries what the sheet needs to render (firstItem, count), and a factory touches far more code. The cost is that a recreated sheet reports events with an empty book id, and I'll update the doc comment to say so. The selection listener is a plain private var, so after recreation it is probably unset until the host reattaches it. That still needs a look, separately from this crash.

The test in ReaderJobsTest pads comic "c2" to 25 episodes in the fake backend so the ranges sheet has something to show. It opens the detail, then clicks the episode list's contentLayout until the range sheet appears under its tag. Next it saves the activity's instance state, tears the activity down, and builds a fresh FeedActivity from that Bundle. It then checks that the detail sheet and the ranges sheet both come back, and that the title reads "25 episodes", which shows the restored count made it through the arguments. The new test needs the Bundle import.